The Hardee's best-seller adapter no longer builds against the current shared code. Callers now hand adapters a Glide `RequestManager` rather than a `UiSettings` object. The session's currency code is read through the `AppContainer` instance. A product's customization exposes its prices under different accessor names. The adapter still uses the old forms everywhere it formats a price and in its constructor.

It should compile again and keep showing prices as it does now:
- the currency code comes from the current session;
- the selling and original prices come from the item's customization;
- the strike-out price appears when it exceeds the selling price.

The adapter formats prices in several places: the `onBind` paths at roughly lines 161, 244 and 280, `bindOriginalPrice`, and `bindPrice`. Each call reads the currency through the static `AppContainer.getSession().getCurrencyInfo().getCurrencyCode()`. Where an item has customization, it reads amounts from `getCustomization().getPriceInfo()`, using `getSellingPrice()` and `getBasePrice()`. The constructor takes a `UiSettings` as its fourth argument. None of these match the shared APIs anymore, so this file fails to compile.

The cause is a shift in the shared layer that this adapter has not followed. The session is now reached through `AppContainer.getInstance().getSession()`, which gives the currency code directly. Customization prices sit under `getCustomization().getCustomization()`, and the base price is now called `getOriginalPrice()`. The sibling adapters in the same change make the matching move. `BestSellerAdapter` and `WhatsNewAdapter` switch their constructor parameter to `RequestManager`. `TrackOrderViewHolder` reads the currency the same way. So the work here is to make this adapter consistent with them.

I considered adding a small helper that formats a price from an item, to cut down the repeated long expressions. I decided against it for now. The other adapters are being updated in place with the same call shapes, so doing the same here keeps the change easy to review. It also avoids quietly changing formatting.

For the same reason I keep the constructor parameter name `uiSettings` while changing its type to `RequestManager`. Renaming it would touch the body and the callers for no behavioural gain, though the name is now misleading and could be cleaned up later. The `formatSwapped` calls keep the same order: currency code first, then price. The conditions also stay exactly as they are:
- original price against selling price, compared with `!=`;
- strike-out price above zero;
- strike-out price greater than the selling price (or the final price in `bindPrice`).

Only the sources of the values change. `getOriginalPrice` takes the place of `getBasePrice` in both the comparison and the text it formats.

Some things still need a look:
- Every caller of this constructor must now pass a `RequestManager`. I need to find those call sites and confirm they already hold one, as the call sites for the other adapters probably do.
- The rest of the file may still refer to `UiSettings` or the old accessors, and those would need the same treatment.
- `bindPrice`'s `String.format` call on the hidden `tvOriginalPrice` only changes its currency source.
- The `ProductDiffCallback` import stays. It now diffs by product id, name and total cart quantity, which this adapter picks up without further change.

A test should pin down what a user sees. For a customized item, `tvPrice` should show the session's currency code and the customization's selling price, formatted through `formatSwapped`. When the product's strike-out price is positive and above that selling price, `tvOriginalPrice` should become visible with the strike-out amount. When it is not, the view should remain gone. For a non-customized item, `bindPrice` should show the final price, or the special price on its branch, with the same currency code. Building the adapter with a Glide `RequestManager` should succeed.